The Crashlytics logging checks in TaskDispatcher pass the log level to Log.isLoggable as a bare number 3. A comment has to explain what it means, and one of the two call sites has no comment at all. The level should read clearly at every call site, so nobody has to look up the numeric value.

In onDeferredAvailable, and in the branch that logs a successful enqueue to DataTransport, the code calls Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. The first site carries a comment saying 3 is Log.DEBUG. The second has no comment, so a reader has to know the mapping. I'll pass Log.DEBUG, whose value is 3, so the checks behave exactly the same and the comment can go. Defining a local constant would just restate what the framework already provides.

The same cleanup is happening in the device-type code in DeviceAware, where raw SDK numbers become Build.VERSION_CODES names. It makes sense to handle both in one pass. Nothing else needs to change here: the Log.d calls, their messages and the reportPersistence handling stay as they are. No new test is needed because runtime behaviour is identical. At most, an existing test would still see the debug message logged only when DEBUG is loggable for the tag.